The sleep code calls date helpers on a class named `DateUtils2` in `app.util`. Those callers should use the single `app.util.DateUtils` helper, so that every sleep path (repository, sync listener, recovery view model, the weekly-window check) goes through one place for day boundaries and day differences.

Today `SleepDataUtil`'s seven-day check imports `app.util.DateUtils2` and calls `DateUtils2.getDaysBetween(sleepEntity.getDate(), reportDate)`. It returns true when that distance is from 0 up to but not including 7. The sleep repository, the sleep change listener and `RecoveryViewModel` make similar calls to `DateUtils2`: `getDayStart`, `getDayEnd`, `isSameDay`, `isToday`, `addDays`, `getTimeBetween` and `toMillis`. The goal is to switch those callers to `app.util.DateUtils` with the same method names. Each call keeps its arguments and the bounds around it, so the window logic and null guards stay as they are.

I will change the import and the call sites together in every file that uses the old class, including ones I haven't opened yet. Any file I miss will still reference `DateUtils2`. I still need to check that `DateUtils` has every method with a matching signature and the same meaning. The risky ones are `getDaysBetween`, which depends on argument order and truncation, and `toMillis`, which takes epoch seconds plus a time of day. A test should pin down the window edges: distance 0 and 6 count, while -1 and 7 do not.